Several dialog classes, LoginGuideDialog among them, assign a value to a local variable only to return it on the next line. This pattern is redundant, and static analysis flags it. The aim is to clean it up across the dialogs so each method returns the expression directly, with behavior unchanged.

In LoginGuideDialog, onCreateView inflates dialog_luxe_login_guide into a local View named view and then returns it. The password-reset task's doInBackground does the same with the HttpResponse<String> from AuthService.requestPasswordReset, storing it in result before returning it. Neither local is read anywhere else, so returning each expression directly gives the same result. The setSoftInputMode call before the inflate runs first either way, and the emailAddress local stays because it is a real input to the call. I am not touching the inflate arguments: container with attachToRoot false stays exactly as it is.

The same pattern appears in SubjectDialog, GuideInAppDialog, TripJournalAlbumDialog, RouteUserDialog, CityListFragment, AddItemsDialog and ItemEditDialog. I will make the identical change there and preserve each call's arguments, including the two-argument inflate calls. No new test is needed. The existing dialogs should still inflate, and the password reset should still deliver its response to the post-execute handler.